TracklistFragment still gets its shared services (data manager, statistics, the user profile and the app config) through the old App accessors, while the other fragments and managers around it are moving to the newer App2 entry point. Having both in the same screen flow makes it unclear which one is authoritative and blocks retiring the old accessors. This screen should resolve every one of those services through App2. Analytics taps, the downloads first-open check, the downloaded-only switch and the repository subscriptions must keep working exactly as they do now.

Right now the fragment calls App in several ways. App.dataManager() backs the repositories getter, the view-mode switch, and the downloadController.progressEvent subscription that MY_DOWNLOADS adds and removes. App.statistics().mainTapEvents receives every tap event in onTabSelected. App.profile() gives the current person for the PERSON comparison and the myMusic.viewMode check in createDataSource. App.config() holds the myDownloads.firstOpen flag. None of this is broken. The problem is consistency: MyAlbumFragment, MyPlaylistFragment and ProfileSyncManager are being moved to App2.getDataManager(), App2.getStatistics(), App2.getProfileVersion() and so on, and this fragment should not be the holdout.

The mapping is mechanical, but I have to get the names right. dataManager() becomes App2.getDataManager() and statistics() becomes App2.getStatistics(). profile() becomes App2.getProfileVersion(), matching how ProfileSyncManager now gets its Profile.V6. config() becomes App2.getAppVersion(), which is what owns myDownloads.firstOpen and edit(). Because the import of unnamed.App is replaced by unnamed.App2, any App reference I miss breaks compilation. So I'll search the whole file, including the parts I'm not editing by hand, to make sure nothing still uses App. I'm not removing App from the project. ProfileSyncManager still calls App.session(), so App stays as a class for now.

I'm keeping the repositories property as a get() that looks up the service on every access rather than caching it in a field. That matches the current lazy lookup and avoids holding onto a data manager instance past whatever lifecycle App2 gives it. Caching would be a separate behavioural change. The subscribe/unsubscribe pairs in onResume and onPause, for progressEvent and playlistRepository.updateNotifier, have to go through the same accessor on both sides. If only one side moved, registration and removal could hit different objects should the two entry points ever return different instances.

The firstOpen block needs care. It runs on a background thread through AppThreads.post, calls ServerAvailability.checkAvailability(), and only then clears the flag inside edit().use. The getAppVersion() call that opens the editor and the one that sets the flag must return the same config object, as App.config() did. Otherwise the write would go to an object that isn't being committed. I'll confirm App2.getAppVersion() returns one shared instance. The same goes for the PERSON branch: it compares tracklist to getProfileVersion().person, so the profile's person has to be the same instance, or at least compare equal, to what built the tracklist.

The casts stay as they are, including the TappableItem casts in ALL_MY, RECENTLY_ADDED and UPDATES_FEED_EVENT, and the unknown dynamic playlist branch that sends no tap event. This task is about where services come from. It should not change which events fire or when.

For tests, I'd pin down that each Tracklist.Type in onTabSelected still sends the same mainTapEvents call with the same AnalyticsEvent. PERSON needs both cases: my own person and another user. The MY_DOWNLOADS resume path needs two checks: when firstOpen is true and the server is reachable, the flag is cleared; when the server is unreachable, it stays set. Toggling downloadedOnlySwitch should call setViewMode with DOWNLOADED_ONLY or ALL and trigger a reload. Finally, createDataSource should still read the profile's viewMode when deciding downloaded-only filtering.